The notification row's data binding class, like the other list-row binding classes, compares variable and field ids against literal integers such as 17 and 0. Those numbers are only correct while the app's id assignment stays the same. Adding or renaming a bindable property can silently break setVariable and change notification. The binding classes should look these ids up by name so they keep working when the id table changes.

Right now setVariable in ViewHolderNotificationsBinding only accepts the notifications item when variableId equals 17. setNotifications calls notifyPropertyChanged(17). onChangeNotifications marks the row dirty only when fieldId is 0. The comments next to these numbers are the only thing tying them to names. The ids come from the app's generated BR class, which probably assigns them alphabetically, so any new bindable name shifts them. At that point this class would quietly ignore the item or react to the wrong field. The fix is to import com.bridalor.elearning.BR and compare against BR.notifications and BR._all. Keeping the numbers and updating them by hand would just repeat the same fragility.

Behavior should stay identical. A whole-object change still sets bit 0x1, and single-property changes still return false, so the texts stay stale until a rebind. I'll fix that doc comment to name BR._all. The other row bindings need the same treatment: rating record, course category, my library and learning record, including their per-field branches. A test should pass BR.notifications to setVariable and expect true, pass an unrelated id and expect false, and check that a BR._all change schedules a rebind.